Several host-based test classes each open their own pair of local nodes: one listening socket and one port that refuses connections. Each also closes its socket itself. This duplicated setup should live in one shared place, so every test gets the same two nodes without repeating the boilerplate.

Today CommandClientTest and ModuleJobsTest each declare a nodeA ServerSocket and a closedPort. Each has a @Before that binds nodeA to an ephemeral port and briefly opens and closes a second socket to obtain a port that refuses connections. Each has an @After that closes nodeA. Both extend HostTest, which already starts and tears down the UniHost. So I'm moving the fields, the socket setup and the close into HostTest's startHost and teardown, and making the fields protected.

CommandClientTest then needs no @Before or @After of its own, so its JUnit lifecycle and ServerSocket imports go away. ModuleJobsTest still builds its config from nodeA's port and closedPort. It keeps a @Before, renamed to writeConfig, that relies on the superclass setup running first, which JUnit guarantees for superclass @Before methods.

Other HostTest subclasses may still declare their own nodeA, which would shadow the base field; that needs a look. Existing tests should pass unchanged.